The plan editor's tank rows do not compile consistently. The bailout diluent column, along with the diluent and oxygen sections, calls the shared PlanTankRow and SubLabel helpers with argument names that no longer match them. The bailout diluent column is also private to its file, so it cannot be reused elsewhere in the editor. These call sites need to match the helpers' current parameters so the editor builds and behaves the same.

BailoutDiluentColumn is a private class. It passes settings, tank, showEdit, onChange and onPick to PlanTankRow, but PlanTankRow now takes app, planTank, showMix, onChange and onClick. The diluent, oxygen and bailout-oxygen call sites have drifted the same way, with wrong names of their own. The diluent and oxygen sections use isPlanned, isDiluent, isOxygen and onChangeRef, and the bailout-oxygen one uses isPrimaryDiluent, isTrimix and onPickTank. SubLabel call sites need the same treatment, with gas and isOC in place of gasLabel, isOptional, modifier and diluent.

I'm renaming the named arguments at each call rather than adding shim overloads, because one signature is simpler to keep right. For the bailout diluent I map showEdit to showMix = true and keep its positional SubLabel call. The other sections pass showMix = false and compact = true. The diluent and oxygen sections also pass anyKind = false. I'm making the class internal so other files in the module can use it, which probably fits where it's meant to be called from. Callbacks stay the same: edits still write bailoutDiluent, and a click still opens PickerTarget.bailoutDiluent. A test should check that editing the row updates bailoutDiluent and that tapping it opens the right picker.